Sharing a web page to QQ without any image does nothing: QQ never opens and the caller's callback never hears back. A link share with no thumbnail should still go through, with the result reported to the callback like any other share.

In shareWebPage, QqExecutor builds the bundle and, when there is a usable `image.url`, sets `imageUrl` and calls launchResult. Otherwise it relies on `params.image?.getLocalPath(activity)`. When `params.image` is null, that safe call just skips the lambda, so launchResult never runs and the ShareCallback gets no success, failure or cancel. The old comment says "nothing is launched", which is that exact behaviour. I'll read `params.image` into a local once. If it is null, I'll launch with the bundle as it stands and return. If not, I'll keep resolving the local path as today. That is clearer than hanging an elvis fallback off the safe call.

I also want the executor's `context` field set from `activity.applicationContext` at the start of both share and shareWebPage. It is probably read later when the result or launch is handled, and the application context avoids holding the activity. I still need to check where it is read. A test should cover both paths: a null image still calls launchResult and reaches the callback, and a non-null image with no URL still puts the resolved local path into `imageUrl`.